VolumeSlider is out of step with the widget framework that the other form items (SegmentBar, BillboardView, SlideTabPanel) are being moved onto. It still refers to the old event type, command field, command-target getter, background setter, invalidation call, sizing and layout hooks, and a static content lookup. Its overrides no longer line up with the base class, so sizing, layout and key handling would not run as expected. Bring the slider onto the current API while keeping its behaviour the same: its key codes, its increment and decrement buttons, its command dispatch and its style-driven button content.

At present VolumeSlider builds a slider and two CaptionedItem buttons. It points each button's `command` field at itself and tags the buttons with interned action strings, which `applyOption` compares by reference. Key presses in `handleEvent(InputEvent)` and releases in `onKeyUp(InputEvent)` map -4/-3 in the horizontal layout and -2/-1 in the vertical one to increment and decrement. Both paths call `dispatchCommand(getAction(), getCommandTarget(), this)`. Sizing lives in `getPreferredWidth`/`getPreferredHeight`, placement in `layoutChildren`, and `applyStyleState` fills the buttons from `ScrollPanel.createContent`.

The root problem is naming. The sibling items are moving to `Event`, `getCommand()`, `setBackground3`, `invalidate()` and `styleState.getUrlTable(...)`, and VolumeSlider still uses the old names. Because its methods carry `@Override`, any hook whose base name has moved stops matching. The same goes for the `InputEvent` parameter type. The compiler should flag each of these, which is good: nothing slips through as an unused method. The field the button and slider read for their command target also appears to be `target` now, so assigning to `command` would leave the buttons with no receiver.

I am going to rename in place and not add adapter methods with the old names to the base class. The other form items are already calling the new names directly. Keeping two vocabularies around would invite exactly this kind of drift again. So `command` becomes `target` on both buttons and on the slider inside `setCommand`. `setBackground2` becomes `setBackground3` in `onBackgroundChanged`. `invalidateLayout()` becomes `invalidate()` in `updateDecrement`/`updateIncrement`. Every `getCommandTarget()` call becomes `getCommand()`. The event parameters become `Event`. The sizing hooks become `computePreferredWidth`/`computePreferredHeight`, and the layout hook becomes `setBounds2(Rect)`. The name `getUrlTable` is unclear for something that returns button content, but it is what SegmentBar uses for the same kind of lookup, so I will follow it. Reading it from this item's own `styleState`, not a static on ScrollPanel, also seems more correct, since the content then follows this item's style.

The behaviour has to stay exactly as it is. The key codes in `handleEvent` and `onKeyUp` must still match pairwise, or a button could stay pressed. The action strings stay the same literals so that reference comparison in `applyOption` keeps working. The style IDs -2147483629 and -2147483630 and the state argument 2 pass through unchanged. `invalidate()` should still cover the case the comment describes, where new button content changes preferred sizes. I still need to check that it triggers a relayout and not just a repaint. If it only repaints, the sizes would go stale after a style change.

The outside pieces I need to confirm are these. `Event` should expose `keyCode`. FormItem should declare `computePreferredWidth`, `computePreferredHeight(int)` and `setBounds2(Rect)` with matching signatures. CaptionedItem and the slider should expose `target`. `styleState` should be reachable from this class. The remaining files that change alongside this one probably include the base classes, and I will check them before relying on the names.

A test should press each of the four key codes and check three things: the slider value moves by `step` in the right direction, the matching button enters state 1, and a command goes out with the target that `getCommand()` returns. A matching key-up should reset the button. It should also check that `setCommand` hands the same target to the inner slider. Finally, after a style change, the buttons should hold the new content and the preferred width and height should reflect it.